If a session is cancelled while it is still launching, the launch keeps going afterwards. It can configure, start and open the capture screen for a session the user has already cancelled. A cancel during launch should end the session and leave it in the user-cancelled state, with nothing started after it. The cancel should also not touch a connection that never existed.

Right now `launch` resolves a `SessionConfig` and then calls `configure`, `onStart` and, for SDK launches, `openCaptureScreen`, all without holding `lock`. `onReset` sets `canceler` under `lock`, settles to `Canceled(USER)`, then calls `listener.onCancelled()` and `end(null)`. A cancel that lands mid-launch therefore races it: the launch can carry on after the settle, and `end` can run against a socket that was never made. I'll run the launch steps inside `synchronized(lock)` and skip them when `ended` is already set. A cancel then either waits for the launch to finish or comes before it, and a launch never starts after a cancel. I think `settle` sets `ended`, but I still need to confirm that. I'd rather do this than check the state in several places inside `configure` and `onStart`.

When the cancel wins, `onReset` must not call `listener.onCancelled()` or `end`, because nothing was set up. Checking `::socket.isInitialized` covers that. The test should create a session, start it, wait until an active client exists, cancel, and then check that the final state is still `Canceled(USER)` after a short wait.